Lobby cards for ended tournaments don't match the tournament screen. When the player has no win or offer left to take, or never joined, the card counts down to zero instead of saying the tournament has ended and when. When there is something left to take, the label above the countdown doesn't say it is an offer deadline. The winner of an ended tournament is still shown the "you're winning" state, as if the tournament were running. Each card should read like its tournament screen: "Offer ends in" with the time left, or "Ended" with the end date. The winner should see the normal standing card.

Today the presenter picks the countdown target for an ended tournament as `currentUser?.expiresTime ?: 0`, and uses `endTime` otherwise. It then writes `formatSeconds(Math.max(0, end - now))` as the winning text. So a player with an expired offer, or someone who never joined (no current user, so expiry 0), sees a zeroed timer. The timer label comes only from the status switch: overtime or time-left. An ended card therefore probably keeps a "time left" style label whatever it is counting.

For ended tournaments I will compute whether the expiry is still ahead of `now`. If it is, I set the label to the offer-ends-in string and count down to the expiry. If not, I set the ended label and show the end date instead of a timer. `endTime` is in seconds, so I multiply by 1000 for `Date`, and I format it with `DateUtils.getDateString`, as the tournament screen does. That means injecting `DateUtils` into the presenter, which grows the members injector by one provider. The view interface also needs a way to set the timer label from a string resource, and the view holder and its state class must implement it. Running tournaments keep their current path: the label comes from the status switch and the countdown targets `endTime`. An expiry exactly equal to `now` counts as gone.

For the standing card, the `when` sends `me.rank == 1` to `showWinningState`. That is wrong once the tournament is over, because the winning state talks about leading. I will fold "rank 1 and Ended" into the standing-card branch. I'd rather do that than add a separate ended-winner state, since the standing card already covers "here is where you finished." Because cards are recycled, the holder's hiding routine must also hide the return-DC panel. Otherwise a stale offer from one tournament can show on another card's reused view.

A test should end several tournaments in different states: one where the player ranks third with an offer, one where they rank first, and one they never joined. It should then scroll the lobby twice so views get reused. It should check that:
- cards with time left read "Offer ends in" with roughly a week's hours;
- the unjoined one reads "Ended" with a formatted date;
- the winner's card never says "first place";
- only the tournament that actually offers a buy-it-now shows that bar;
- a still-running tournament keeps "Time left".